Several click and selection handlers start each branch by copying a fragment's static constant, such as DerivativeExchangesFragment.DEFAULT_INDEX, into a local that is never read. In the sort toggle listener this happens in case 0, case 1 and the default branch. The dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that doesn't exist. Clean them out everywhere without changing how any handler behaves.

In SortToggleListener, case 0 and case 1 each open with a local (defaultIndex, then defaultIndex2) set from DerivativeExchangesFragment.DEFAULT_INDEX, and the default branch uses defaultIndex3. Nothing later in the branch reads it. The real work in those branches goes through the fragment instance: the null-parameter check, the withSortOrder call, updateSortIndicators, and in the default branch getViewModel().load(). The same pattern appears in the portfolio, market, coin-detail, chart-type and multi-action handlers. There the constants are EditPortfolioFragment.DEFAULT_INDEX, MarketFragment.STABILITY, MainActivity.INITIAL_VALUE and similar.

Deleting the declarations is the whole fix. I don't replace the reads with anything else, and I don't touch the constants themselves, because other code may still use them and that needs a separate look. A static field read has no side effects as long as the constant is a compile-time value. If one were a non-constant static, the read could trigger class initialization. Here the owning class has almost certainly been loaded before its own handler fires, so the order of events should not change. Because behaviour stays the same, the existing handler tests should pass unchanged. A test for this listener should still confirm that modes 0 and 1 update the sort indicators and that any other mode only reloads the view model.